When the Json instance has a naming strategy configured, the alternative-name map built in CallbackAction ignores it. Only @JsonNames aliases and, in case-insensitive enum mode, lower-cased element names get registered. As a result, keys written in the strategy's transformed form, such as snake_case, are not recognised when decoding class structures. Class properties should also resolve under the names the configured strategy produces.

Right now the function building the name-to-index map reads json.configuration.namingStrategy and discards the result; the expression does nothing. For each element it registers every @JsonNames alias, lower-cased when ignoreCase is on. It registers the element's own name only when ignoreCase is true, meaning case-insensitive decoding on an ENUM descriptor. So a naming strategy has no effect on lookup, and a transformed key like a snake_case property name never maps to its index. The fix is to keep the strategy but only when desc.kind is StructureKind.CLASS. Strategies are meant for class properties, not enum constants or collection indices, so applying one to other kinds would register bogus names.

The fallback then becomes a three-way choice. In case-insensitive mode it is the lower-cased element name, as before. Otherwise, if a strategy is present, it is strategy.serialNameForJson(desc, i, elementName). Otherwise nothing is added. The two branches cannot both apply, since ignoreCase requires ENUM and the strategy requires CLASS. putOrThrow still catches collisions, for example when the transformed name equals an alias. A test should decode snake_case keys into a camelCase class through a strategy-configured Json. It should also check that enums and the case-insensitive path behave as they do now.